The user adapters set a 500 ms fade-in on their avatar images through FadeInDisplayer. The same setup appears across the other list adapters and a project detail screen. The fade-in setup should use the image-loading library's own bitmap fade displayer everywhere, so the adapters share one displayer type and keep the same 500 ms fade.

In UserAdapter2 the constructor creates an ImageLoader called imageOptions and passes it a FadeInDisplayer(500). Other classes do the same thing. Some of them also declare the field as ImageOptionsBuilder or DisplayOptionsBuilder rather than ImageLoader, and ProjectDetailFragment imports FadeInDisplayer from a package named unnamed. I want every one of them to use Universal Image Loader's FadeInBitmapDisplayer, and the field types need to line up as ImageLoader.

In this file the field is already ImageLoader, so I only add the FadeInBitmapDisplayer import and construct it with the same 500 value. The fade duration stays the same.

The same change has to go into StringAdapter, ApproverAdapter, PassengerAdapter7, UserAdapter, UserListAdapter, PassengerAdapter4, ApproveListAdapter, PersonAdapter, TravelPersonAdapter and ProjectDetailFragment. I still need to check that ImageLoader.displayer actually accepts a FadeInBitmapDisplayer.

A build check should confirm that every file compiles. Once no file uses FadeInDisplayer anymore, it can probably be removed.